The composable lambda wrappers convert their stored changed flags through a local helper whose name differs between files (interleaveBits in some, updateChangedFlags in others). They also reference the unit value under an old name. Each wrapper should use the Compose runtime's own flag conversion and the unit value's current name, so the wrappers stay consistent and build against the shared types.

Today ComposableLambdaWrapper19.invoke sets the low bit of this.changed, passes it through MiscUtils2.updateChangedFlags, and calls ComposableLayout.render with the captured arguments in their original order. The composer goes just before the flags, and i2 is forwarded unchanged as the defaults mask. It then returns UnitValue.INSTANCE. Sibling wrappers do the same job through MiscUtils2.interleaveBits. This is the same operation under two names, and both duplicate what the runtime already provides. I will call RecomposeScopeImplKt.updateChangedFlags directly instead of keeping or renaming the local helper, because that is the function the generated calls expect.

The OR with 1 stays, and the defaults value still bypasses conversion. Argument order is also unchanged. The unit value is probably now exposed as instance, so every return and the matching comment must follow. The sibling wrappers and any remaining MiscUtils2 callers still need a look. A test should check two things: the flags that reach render equal the runtime conversion of changed | 1, and invoke returns the shared unit instance.